The 720 web view screen closes with a "文件获取失败" toast whenever any resource on the page fails to load, such as an image or script. It should only give up when the main page itself fails, so that pages with a missing subresource stay usable.

Today the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and WebResourceError. That overload is called for every failed request, both the main document and subresources. The handler calls super, then always shows the toast and calls finish(). So a single broken subresource tears down a page that otherwise loaded fine.

The fix is to check request.isForMainFrame() and only toast and finish in that case, still calling super every time. I keep this overload and don't switch to the older deprecated one, because the request object is what tells me which frame failed. A subresource failure now does nothing visible, and the page shows whatever it could load. The comment above the method should say that only a failed main page closes the screen. A test should load a page with one broken subresource and check the activity stays open. A failed main URL should still toast and finish.